Tab row labels are resolved through `resolveLabel`, while other screens resolve their labels with `resolveText`. Tab rows, both the primary-coloured and the secondary-coloured variants, should resolve their label text the same way as the rest of the UI, so the label code is consistent across screens.

Right now `TabRowContent` calls `UiUtilsKt.resolveLabel(this.state, composer)` in two places. One is the branch that draws with `ColorScheme.primaryText`; the other draws with `ColorScheme.secondaryText`. The resulting string goes straight into `F1_2.b` with `AppTypography.body` and a `VerticalAlignElement`. Other screens already call `UiUtilsKt.resolveText` for the same job. For example, `ListGroupContent` uses it for the accessibility-statement and FAQ strings. So the tab row is one of the callers still using a separate entry point. I'll point both call sites at `resolveText` with the same arguments and leave the styling, colours and modifier as they are.

One thing still needs a look: whether `resolveText` has an overload that accepts this `state`'s type. If it doesn't, the call won't compile. I'll also search for any other remaining `resolveLabel` or `resolve` callers and update them as well.

A test should pin down that both tab variants still render the resolved label string with their respective text colours.